The live video list adapter no longer fits the shared helpers. It still imports screen and density helpers from a `common.utils` package under their old plural names, while the rest of the app uses the consolidated `common.util` helpers. It also loads cover images with the plain loader, unlike the other list screens. The adapter should build against the current helpers and load covers the same way as the other lists.

The adapter sets the cover width to half the screen width after subtracting 30dp, using ScreenUtils and DensityUtils from `common.utils`. It gives the cover a 16:9 height by integer math, sets ConstraintLayout params, and then calls ImageLoader.loadImage with the rectangle placeholder. The home adapter now imports DensityUtil and ScreenUtil from `common.util`, and the news adapter imports DensityUtil from it. This file still points at a plural package and plural class names, which probably no longer exist, so I switch the imports and the two call sites. The width and height math stays the same, so a 1080px screen at 3x still gives 495 by 278.

For the image, NewsAdapter, VideoListFragment and the match adapters all move list covers and logos to loadImageSized with the same placeholder argument, so I use it here too. I don't add a local fix. The layout params are set before the load, which probably lets the sized call decode at the final cover size instead of full resolution. Recycled rows still re-run the same code. Other callers of the old helper names still need a check. A test should confirm the cover size for a known screen width and density, and that loadImageSized gets the item's image URL and icon_default_rectangle.